The protected methods `procContents` and `dictionaryAttributes` in `WIPDatasetMetadata` do not declare the result-set-viewing service's exception holder, even though the work they do can raise it. The class should compile against those calls. Such failures should reach callers as that specific exception, not be hidden or recast as general service errors.

Right now both `procContents` and `dictionaryAttributes` declare only `GeneralServiceExceptionHolder`. The work-dataset calls inside them probably can throw `ResultSetViewingServiceExceptionHolder` as a checked exception. That leaves the compiler rejecting the class unless the exception is caught somewhere inside. I could catch it in each method and wrap it in `GeneralServiceExceptionHolder`, but that throws away the distinction between a viewing failure and a general one. It would also run against the direction elsewhere, where interfaces such as the bookmark and data exploration ones now declare their real checked exceptions instead of hiding them. So I add `ResultSetViewingServiceExceptionHolder` to the throws clause of both methods and let it propagate.

Widening a throws clause has knock-on effects. Every caller of these methods in the project must now catch or declare the new exception, and those call sites still need a look. Any subclass override of either method can keep its narrower clause, since an override may declare fewer exceptions. The main check is that the project compiles. A test should also confirm that a viewing-service failure inside either method reaches the caller as `ResultSetViewingServiceExceptionHolder` rather than as `GeneralServiceExceptionHolder`.